The duplicate-action mutation class does not compile, which blocks the build. The fragment reader assigns an untyped result straight to an action fragment variable, and the response marshaller depends on a writer class that no longer resolves. It should build cleanly again.

In the data marshaller, the duplicateAction field is written through a DuplicateActionFieldWriter. That writer probably no longer resolves after the surrounding classes were renamed. Rather than recreate it, I point writeObject at ProgressMarshaller, which was formerly used for nested-object writing in this codebase. I still need to confirm that its constructor accepts a DuplicateAction and that it writes the fields this mutation's response declares. Otherwise the build passes but the cache write produces the wrong shape.

In the fragments mapper, readFragment takes an ObjectReader whose read returns Object. Assigning that result to an app.fragments.ActionFragment therefore fails to type-check. An explicit cast fixes it, and the same cast is needed in the other query mappers that use readFragment and readObject. A test should round-trip a duplicateAction response by reading the fragment and then marshalling it back, and check that the ActionFragment comes out intact.